Several media helpers misbehave. Sizes just above 1000 bytes show as "0.0MB" instead of kilobytes. Asking the media scanner to index a new file does nothing on API 24 and above. A file copy can stop partway and still delete the source when moving. Opening a file in a viewer can leave the chosen app without permission to read it. Opening audio crashes the caller when no player exists. The HTTP page reader leaks its stream. Fix each of these so sizes read sensibly, scans register, copies are complete before any delete, viewers can read the file, and users get a message when playback fails.

formatSize uses Kb only when fileSize is 1000 or less, and MB for everything above. So 2500 bytes becomes 0.0025 MB and prints as "0.0MB", and anything up to tens of kilobytes prints as a meaningless megabyte figure. The threshold should be one megabyte: below 1000000 I divide by 1000 and print Kb, otherwise I divide by 1000000 and print MB. 500 still gives "0.5Kb" and 2500000 still gives "2.5MB". 999999 will print "1000.0Kb", which is fine. A null Long still throws on unboxing, as the comment says.

scanMediaFile and scanMediaFile2 build a FileProvider content URI on API 24 and above before sending ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner reads file:// URIs, so on newer devices the broadcast never indexes the file. This is a broadcast, not an intent that hands a URI to another app's activity, so the FileProvider wrapping is unnecessary here. I will use Uri.fromFile on every API level in both methods. openMedia's comment currently says it wraps URIs "the same way as in scanMediaFile", so that comment needs rewording.

The copy routine makes a single transferTo call and assumes it moved everything. transferTo can return fewer bytes than requested. If that happens with deleteSrc set, a truncated destination survives and the source is deleted. I will loop from the current offset until the whole source size is copied. If a call returns zero or less, I throw an IOException that reports how many bytes were copied. Without that check a stalled transfer would spin forever, and the exception means the delete is never reached. The file probably imports IOException already, but that still needs a look.

In openMedia, the video, audio and image branches call queryIntentActivities before setDataAndType. The query therefore matches on ACTION_VIEW alone with no data or type. The packages that receive grantUriPermission are not the ones that handle the video, audio or image type, so the viewer that actually opens can lack read access. Setting data and type first makes the query and the grants match the real target. The audio branch also has no catch, so an ActivityNotFoundException reaches the caller. I will wrap it like the other branches and show a Toast. The separate audio-playing method earlier in the file catches the exception but only calls e.getStackTrace(), which does nothing, so it should show the same Toast. I need to confirm Toast is imported.

The page-fetching helper opens a BufferedReader on the connection's input stream and never closes it. Try-with-resources closes it even when readLine throws. FileDownloader closes its BufferedInputStream only when the read loop finishes, so it leaks if a read throws, and it should close it the same way. It also opens its output FileOutputStream in append mode. That means a second download to the same path concatenates onto the old file, so it must open in overwrite mode.

For tests, formatSize should be pinned at 500, 1000, 2500, 999999, 1000000 and 2500000. A copy test should use a source big enough to be meaningful, then check the destination's length and content, and check that the source is gone only when deleteSrc is set. The downloader test should pre-fill the output file with other text and assert that afterwards only the new payload is there. The intent-ordering fix is hard to test without a device, but an instrumented check could confirm that the data and type are present when the query runs.